Trace calls in the product advisor code pass the component as a bare numeric literal, 18L, so nobody reading them can tell which trace component they log under. They should name the merchandising component instead, so the code is readable and stays consistent if the numbering changes.

In ProductFamilyFeature, the catch block of the retrieve method logs a load failure with ECTrace.trace(18L, ...). Every other trace call across this product advisor code uses the same literal. That number is the component identifier. The ras package already has a named identifier for the merchandising component in ECTraceIdentifiers, and COMPONENT_MERCHANDISING is what these calls mean. I am assuming it equals 18, but I still need to check that, because otherwise trace filtering would change.

I will import ECTraceIdentifiers and replace the literal in this file. I won't add a local constant, because that would copy the mapping instead of using the shared definition. The same swap has to go through Constraint's entry, trace and exit calls and the widget bean's writeIgnoredMessage and writeUndoUrl. The message text and method names stay as they are, so trace output changes only if the constant's value differs from 18. A useful check is that the constant resolves to 18 and that the code still compiles.